The code that checks the Android version for biometric opt-in, login cleanup and token decryption compares Build.VERSION.SDK_INT against the bare number 23. That makes the intent (Marshmallow and later) harder to read and inconsistent with the rest of the codebase. Express these checks with the named version constant everywhere the 23 appears, with no change in behaviour.

In BiometricOptInDialog there are three places that branch on Build.VERSION.SDK_INT >= 23. One decides whether canAuthenticate() returning zero means the hardware can be used directly. One guards the KeyguardManager fallback. One picks EncryptServiceV23 over the older service when the positive button is pressed. The same literal gates EncryptServiceV23 in LoginFragment, where it chooses which TAG-prefixed preference key to remove, and in PageLoadRunnable, where it chooses the decryptToken call. Build.VERSION_CODES.M has the value 23, so swapping in the constant keeps every comparison identical, including the boundary at exactly 23. I'm leaving the >= operator alone and not adding any helper method: one named constant at each call site is the smallest readable fix, and it matches the way the code already names EncryptServiceV23.

I still need to search the project for any other SDK_INT comparisons that use 23. Otherwise the dialog, login and page-load paths could drift apart, which matters because the encrypt and decrypt sides have to agree on the service. Behaviour doesn't change, so no new test is strictly needed. If anything is pinned down, it should be that devices at 23 and above take the V23 path and devices below it take the legacy path.